When a cashier switches tables quickly, an order still loading for the table picked earlier can finish after the new one. It then overwrites the screen with the wrong table's items. Only the most recent table choice should ever be applied to the UI.

Right now checkAndLoadTableOrder starts a fresh coroutine on lifecycleScope each time a table is chosen and keeps no handle to it. Two quick choices give two independent loadTableOrder calls racing each other. Whichever returns last wins, so a slow fetch for the old table can land on top of the new table's order. That probably happens through applyLoadedUnpaidOrderToUi or similar. I'll keep the coroutine's Job in a field and cancel it before launching the next one. That is simpler than tagging each load with the requested table and checking it against the current selection on return, and it also stops useless work.

Cancellation is cooperative, so I still need to confirm that loadTableOrder suspends, for example through withContext, somewhere between its fetch and its UI update. Otherwise a cancelled job could still apply stale data. A test should select table A with a delayed load, then table B, and assert that only B's order ends up applied.